JavaRAID opens its configuration files, svr.properties in two places and prodname in one, and never closes them. Each read leaks a file handle. In a long-running process that can add up, and on some platforms it keeps the files locked. The files should be closed after every read, whether or not the read succeeds. Loading behaviour should otherwise stay exactly as it is.

At present, two places call prop.load with a FileInputStream that is created inline on svr.properties, so nothing keeps a reference that could later be closed. The prodname reader wraps a FileInputStream in a BufferedReader, reads every line, and then leaves the reader open. If a read throws, control goes to the surrounding catch, and that path leaks the handle too. I am holding each stream in a local and closing it in a finally block. For prodname, closing the outer BufferedReader is enough, because it closes the wrapped reader and the underlying stream. Try-with-resources would be tidier, but the surrounding code is written in older Java style, and the build's source level probably needs a check before I rely on it. A plain try/finally works at any level.

Exceptions from close propagate into the outer catch blocks that already exist, which are expected to handle them the same way as read failures. The lines I see add no new throws clause. If the constructor fails, the stream was never opened, so there is nothing to close. For testing, the key check is that a repeated load no longer holds open handles, for example on Windows the file can be deleted afterward. A second check is that the properties and PRODUCT_NAME values come out unchanged.